When the URL helper for adding key/value query parameters is called with no parameters, it returns an empty string. The place search then has no URL to request. It should return the URL unchanged, so a search with no parameters still hits the plain places.kml address.

In UrlUtils, the method that adds key/value parameters checks whether keyValues is null or has length zero, and in that case returns "". A caller that builds a search URL with no extra parameters therefore gets an empty string instead of the base URL. The request probably fails or goes nowhere. The natural result with nothing to add is the original URL, so I will return URL in that branch. This also matches how the builder treats the parameter pairs that follow: it only appends to the URL it is given. I considered making callers skip the helper when they have no parameters, but fixing the helper covers every caller at once.

In PlaceSearchTest I will pin this down inside the existing "zzz" search test. It will assert that calling addKeyValueParameter with only "http://127.0.0.1/places.kml" returns that exact string. The varargs call with no pairs gives a zero-length array, which exercises the fixed branch. The null-array case takes the same branch, but I don't need a separate assertion for it.